The ad view's `stopLoading` clears the placeholder backgrounds on the title, description and icon using a bare `0`. Anyone reading it has to know that zero means a fully transparent colour. I want the code to state that intent directly, with no change in behaviour.

When `placehoder` is set, `stopLoading` hides the shimmer. It then calls `setBackgroundColor(0)` on the title, description and icon views, each after a null check. Zero is the ARGB value for fully transparent, so the call works, but nothing at the call site says so. The Javadoc has to spell out "transparent (0)" to explain it. I'll switch these three calls to `Color.TRANSPARENT`, which is the same value. I'll also drop the "(0)" from the comment, since the code now says it. `setMinimumHeight(0)` on the cover view is a real height of zero, not a colour, so it stays as it is.

The same cleanup is going on in other files, such as replacing raw gravity, flag and shape integers with named constants. I still need to check that this file imports `android.graphics.Color`, and add the import if it doesn't. Behaviour is unchanged, so no new test is needed. An existing check that the backgrounds become transparent after `stopLoading` should keep passing.